The click listeners that open the promotion loading screen import StringResolver from several different packages. They also call the activity's intent factory under names that no longer agree with each other. We want one consistent StringResolver location and one intent-factory name, so these callers compile against a single, coherent API.

In MultiActionClickListener, case 1 resolves the promotion through StringResolver.resolve with the fragment's context and i2. It then starts PromotionLoadingActivity via createIntent and calls onPromotionStarted. StringResolver comes from resolver.StringResolver. Sibling listeners import it from weburl instead, and one imports StringResolvers from util. At least one, PhysicalReportClickListener, already calls PromotionLoadingActivity.newIntent. So the codebase is split between two names for the same factory and several homes for the resolver. I am standardizing on util.StringResolver and newIntent rather than keeping aliases, because aliases would leave the split in place.

For this file, only the import and the factory name change. The resolve call, its arguments, and the order of startActivity before onPromotionStarted stay as they are. The other listeners and TopFragment need the same rename. TopFragment also probably needs its sendScreen calls changed to sendText and its AlertDialogBuilder usage updated. Remaining createIntent callers elsewhere still need a look. A test should pin down that case 1 launches PromotionLoadingActivity carrying the resolved promotion string.